In the sign-dot upload in LessonRoomPresenter, the request map goes by a meaningless name. Readers have to trace it to see that it is the built request parameters that later get the file path. The variable should be renamed to say what it holds. Behaviour must not change.

The method fills a map with fields, including ts when it is non-zero. It passes that map through RequestParams.buildParams with the context, stores the result in map1, adds the image file path under "file", and hands map1 to addSignDot along with the access token. The name map1 says nothing. It is also easy to confuse with map, and the comment about build only seeing the earlier fields reads better when the variable is named for what it holds. I am renaming it requestParams.

This is a pure rename. The order stays the same, so "file" is still put after buildParams and build still only sees the fields added before it. The Rx chain is untouched. The same kind of cleanup seems to be happening in the log uploader, the dialog manager and the study room click handler, and those are renames too. No new test is needed. Any existing check on what addSignDot receives should still pass unchanged.